Serializing a Reimbursement object with Java serialization fails, because its nested Provider, Status and PreAuth types cannot be serialized even though Reimbursement declares itself Serializable. Passing or persisting a reimbursement this way should work, including its provider, status and pre-authorization data.

Reimbursement implements Serializable, but its static nested classes Provider, Status and PreAuth do not. When a Reimbursement holding instances of these is written through Java serialization, probably via an Intent extra, a Bundle or an ObjectOutputStream, the stream hits a non-serializable field and throws NotSerializableException. The declaration on the outer class only covers fields whose types are themselves serializable. The fix is to have each nested class implement Serializable too. Their fields as far as visible, such as firstName, name, pANumber and the int serviceRequestStatusId, are Strings and primitives, so nothing deeper should break, though the remaining fields of these classes still need a check.

Making the fields transient would lose data, and switching to Parcelable would be much more work, so I'm not doing either. The Gson annotations are unaffected. A test should round-trip a Reimbursement with all three nested objects populated through ObjectOutputStream and ObjectInputStream and assert that firstName, status name and id, and the PA number survive.